Calling updatePushPreferences without one of the keys promPushOpted or transPushOpted in the preferences map should treat that preference as opted out. It should not fail on a missing key. Separately, the push notification setup is out of step with the updated NotificationConfig parameters and needs to match them.

In updatePushPreferences, promPushOpted and transPushOpted come from calling getBoolean directly on the preferences map. The `?: false` fallback only covers a null map. If the map exists but lacks a key, getBoolean is probably what throws. So a partial preferences object from JS breaks the call and the promise never resolves. I'm guarding each read with takeIf on hasKey. A missing key then turns into null and falls through to false, the same way a null map already does. That keeps the code to one line per key, with no if/else blocks. A test should pin down four cases: null map, empty map, map with only one key, and map with both keys. Each should end in passUserPreferences with the right booleans, and promise resolution with true.

The other part is NotificationConfig. Its constructor now calls the color parameter notificationColor and no longer accepts reportNotificationOpen. I'm renaming the named argument and dropping the flag. multipleNotificationInDrawer stays positional, so it still has to sit in the third slot. That slot order is worth checking against the class definition. Other places that build NotificationConfig probably need the same update.